The synthetic members provider interface is hard to read and hard to implement. Its four lookups, and the empty NoSyntheticMembers object, take and return types with unclear short names such as e_2, f_2, a1_2, d and g0_2, so a reader cannot tell what a lookup receives or must return. Anyone writing a provider has to guess the contract. The signatures should state plainly that they deal with a class descriptor, a name, function and constructor descriptors, and Kotlin types. Behaviour must not change, and the empty provider must still return empty results.

The interface has four lookups, all keyed by a class descriptor: findFunctions, which also takes a name, findConstructors, findSupertypes and findNestedClassNames. The nested NoSyntheticMembers object answers every one of them with emptyList(). The logic is fine. The trouble is that every parameter and element type is written with an opaque short name imported from the descriptors, name and types packages. The doc comment says lookups are keyed by the class descriptor and that functions are also found by name. From that I read e_2 as the class descriptor and f_2 as the name. From usage, a1_2 is probably the simple function descriptor, d the class constructor descriptor, and g0_2 the Kotlin type.

My plan is to import ClassDescriptor, Name, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType directly and write them into each signature. The imports stay in the same packages: descriptors, name and types. Adding typealiases over the short names would leave two spellings for one thing, and a doc comment per parameter would describe the types without showing them. Naming the real types makes the contract readable at the call site with no extra layer.

The risk is that a mapping is wrong. That would not show up as a behaviour change. It would only fail when implementers or callers compile against the new signatures. So before settling I need to check that each readable type exists in the package I import it from. I also need to check that it matches what the short name referred to, especially d as the constructor descriptor and a1_2 as the function descriptor, since both come from the descriptors package. Every implementation of SyntheticMembersProvider elsewhere in the project probably uses the same short names in its override signatures, and those overrides need a look so they keep compiling.

No behaviour changes, because NoSyntheticMembers still returns emptyList() everywhere. A test should therefore pin down two things. First, each of the four lookups on NoSyntheticMembers returns an empty collection for any class descriptor and name. Second, a small implementation overriding all four methods with the readable types compiles and is accepted as a SyntheticMembersProvider.